In GetInterceptionUrlCommand, the local variable that holds the parsed interception front-end URL is misspelled "parsedIntercpetionFrontEnd". The typo makes the code harder to read and to search. It should be spelled correctly. Nearby commands are being tidied the same way, with clearer local names, and the generated interception URL must not change in any way.

When an OTT is present, the command parses INTERCEPTION_FRONTEND_URL into a local Uri. It then copies that Uri's scheme, encoded authority and path into a fresh Uri.Builder. The query and fragment are dropped, and the interception-type and OTT parameters are appended. The local is named "parsedIntercpetionFrontEnd", with "Interception" misspelled. I am renaming it to "parsedInterceptionFrontEnd" at its declaration and at its three uses. The logic and the order of builder calls stay exactly as they are.

The variable is a method-local, so nothing outside this method refers to it. No other file needs to change because of it. The companion cleanup in CheckInterstitialCommand, which replaces terse names like "mm", "ah" and "co", is separate. The only risk is missing one of the uses, and the compiler would catch that. Behaviour is identical. If there is a test for this command, it should still check that the built Uri keeps the front end's scheme, authority and path, drops any original query, and carries the interception type and the percent-encoded parameters.